The view-binding classes and dialogs look up child views through `R.ViewIds.*`, which is not the standard generated id class. The lookups in these bindings need to use the project's real view id references. Without that, the bindings do not resolve their views correctly.

Right now `ItemRestaurantFilterPriceBinding.bind` sets `id` from `R.ViewIds.item_filter_price_chart`, `R.ViewIds.item_filter_price_name` and `R.ViewIds.item_filter_price_seekBar`. Each id goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block if the view comes back null. Android's generated resource ids live in `R.id`. `ViewIds` is an unclear nested name, and it probably does not match what the layouts declare. So the lookups point at the wrong references.

The fix is a plain rename to `R.id.<name>`, keeping every id name exactly as it is, including the mixed-case `item_filter_price_seekBar`. The null checks and the missing-id error path stay unchanged. The same substitution has to go through every binding and dialog that uses `R.ViewIds`, such as `ShareDeliveryRestaurantBeyondDialog`'s `tv_confirm`. I still need to search for any remaining occurrences.

A test should inflate each layout, call `bind`, and check that every view is non-null with no missing-id exception.